The calendar widget in the clock screen builds its day cells from CalendarDay, but CalendarDay lacks the vocabulary the widget and its callers expect. Code such as ClockFragment sets a scheme color and scheme text and attaches a lunar string and a lunar calendar, and the view probably asks whether a day is in the current month, is today, is highlighted, or is a special day. None of that exists on CalendarDay, so this code does not compile. CalendarDay should answer to these names without changing how it stores its data.

CalendarDay already holds everything the calendar control needs, under its own names. It has note, eventCount, a list of CalendarDayScheme events, a festival string, a parent day, and the flags workday, selected, marked and holiday. The nested CalendarDayScheme has a label and an amount. The control and its callers use a different set of names: setSchemeColor, setSchemeText, setLunar, setLunarCalendar, and queries like isCurrentMonth. That mismatch is the whole problem. The caller in ClockFragment also still calls setDesc and passes a CalendarDay to setLunar, and I need to move it to the new names.

I will not add new fields, and I will not rename the existing ones, because other code probably relies on the current getters. Instead each control-facing name becomes a thin delegate to an existing accessor. The scheme text goes to note, the scheme color to eventCount, schemes to events, lunar to festival and lunarCalendar to parent. Current month maps to workday, current day to selected, highlighted to marked and special day to holiday. On CalendarDayScheme, setText forwards to setLabel and setColor to setAmount. One caveat is that a color int stored in eventCount now shares a slot with a real count. If both uses ever meet on the same instance, they will overwrite each other, so this needs a look. Equality and comparison logic that reads eventCount or note will also see these values.

A test should check each pair of names. Setting through the new name must read back through the old accessor, and the reverse too. For example, setSchemeColor followed by getEventCount, and setSchemeText followed by getNote. addScheme should append to the list that getEvents returns. The remaining callers of setDesc and the old setLunar(CalendarDay) still need updating.